When someone picks "Add to playlist" from the video panel's more menu on a video that lives on the device, they get the server playlists' picker, which is the wrong place for it. A device video should go into one of the user's local playlists and then play from its file on the device, just as local songs do. This matters because people who keep clips on the phone cannot collect them in their own playlists today.

Right now `AddToPlaylistRequest.open()` rejects any entry that isn't Parcelable. For the rest, it always starts `SimpleFragmentActivity` with `PlaylistInviteFragment` and passes the entry as "baseEntry". That is the server-playlist picker, whatever the entry is. A `MusicVideoEntry` with a positive `localId` is a MediaStore video on the device, and local playlists store songs with a file path. So I want to turn such a video into a song that plays its file. I'll build a `DownloadEntity` through `EntityConverter.toDownloadFromVideo`, set its file path to `localPath`, convert it with `toSongFromDownload`, and open `AddToPlaylistFragment` with that song instead. I'd rather do this in the request than have the panel post a different event. The main screen already opens the request for the panel menu, so branching here means no caller has to change. Videos whose `localId` is not positive keep the existing server path. I should check that `toDownloadFromVideo` copes with a video that has no remote fields.

The test should create a local playlist "Jazz" and build a video with a `localId` and a `localPath`. It then opens the request, picks "Jazz" in the started picker and confirms with the editing menu item. Finally it asserts that the playlist's first song has `filePath` equal to the video's `localPath`.